Pressing the register button in the login dialog does not open the registration dialog when the newUser.url resource cannot be read or the favorites folder cannot be written. The user gets an error message instead. The button should always open the registration dialog, because writing that shortcut is not needed to register.

Right now the registerButton branch in actionPerformed reads resources/newUser.url through dialogClass.getResourceAsStream. It then creates the ehomeFavorites directory if it is missing and writes a newUser.url file into it. Only after all that does it call new RegisterDialog(this, handle).show(). Any exception along the way lands in the catch block. There msgLabel gets an error text pointing to a registration site, and a JOptionPane shows it, so RegisterDialog never opens. A null stream from a missing resource or an unwritable directory are each enough to block registration over a side effect the dialog does not depend on.

I am dropping the shortcut writing entirely rather than wrapping it in a quieter try. The file is only a favorites convenience, and keeping it would leave the failure mode in place. Other uses of ehomeFavorites or the resource elsewhere still need a look. A test should click the register button from the login dialog and assert that RegisterDialog appears, with no error prompt.